ComposeAction types its modifier as Modifier2. That is a parallel modifier type, while the rest of the UI code uses Compose's own Modifier. A caller holding a regular androidx.compose.ui.Modifier cannot construct the action or pass its modifier through to BaseStyle.render without an odd conversion. The class should accept and forward the standard Compose Modifier, matching the other composables that are being moved over.

Right now the first ComposeAction constructor takes a Modifier2 and stores it in the untyped target field. In the variant 0 branch of the invoke path, the field is cast back to Modifier2 before it goes to BaseStyle.render along with the supplier, size, content, layout spec, composer and masks. The type appears in only two places: the constructor signature and that cast. The other variant goes through the default branch, which I am not touching. Because target is an Object field, switching the type doesn't affect storage, only the signature and the cast.

I am switching both places to androidx.compose.ui.Modifier and adding the import. I am not keeping Modifier2 alongside it, because sibling classes such as MediaPlaybackLambda, LyricStageKt and GalleryPageKt move to Modifier at the same time. BaseStyle.render probably needs its parameter changed to Modifier too, or the call won't compile, so I still need to check that. Whatever builds this action must also pass a Modifier. A test should construct a variant 0 action with a plain Modifier and check that invoking it reaches render with that same modifier and returns Unit without a ClassCastException.